When the city lists cannot be loaded, the app gives the user nothing to go on. On the city picker, if the server answers with an error instead of a usable reply, the "Loading City...." dialog can stay open and nothing explains why. When the background city refresh is refused by the server, its message is not shown in a toast. Both cases should close any loading indicator and tell the user what happened, and tests should keep them that way.

In CitySelectionActivity, loadSources shows the loading dialog before it queues GetSources_B2CV2. The callback dismisses it only inside the branch where response.isSuccessful() and the body is non-null, or in onFailure. A failing call that still returns an HTTP response, such as a server error, falls through both, so the spinner stays up and nothing is shown. The fix there is an else branch that dismisses the dialog and toasts R.string.something_went_wrong. The same gap needs closing in the destination lookup. I also guard the status alert with isFinishing(). I relax the non-empty check on sources so an empty source list still rebuilds the screen.

For the background refresh, CityUpdateService still needs a look. I expect it should surface the server's own Message in a toast when Status is not 1, and store no sources in that case. I'd rather show the server's text than a generic string, because it says why the refusal happened.

The tests pin both down in SearchTest. The first registers a GetSources_B2CV2 handler that answers Status 0 with "Cities are being updated". It starts the service with startCommand, waits for that exact toast text, and asserts that database.getSources() is still empty. The second makes both GetSources_B2CV2 and GetDestinationsBasedOnSource throw, then runs the picker in modes "1" and "3". Each time it waits for "Something went wrong.", checks through ShadowDialog that the latest dialog is no longer showing, and resets ShadowToast so the next mode cannot pass on an old toast.